The activity base classes still reach their injectors through the project's own component-provider interface and cast helper. Meanwhile other activities use the standard Hilt internals, or opaque single-letter helpers. Boarding-pass injection should go through Hilt's own generated-component lookup like the rest, so every Hilt base class follows one consistent and readable pattern.

BoardingPassActivityBase.inject() currently casts itself with UncheckedCasts.cast, treats the result as an ObjectComponentProvider, and calls generatedComponent(). It casts that component to BoardingPassesActivityInjector, then passes a BoardingPassesActivity obtained through another unchecked cast into injector.inject. The injected flag is set before the call, so a second or nested call to inject() does nothing. The same pattern is being moved onto Hilt's GeneratedComponentManager and UnsafeCasts across the sibling bases. The passenger bases also drop their opaque helper names.

I only swap the two imports and the two call sites. I use GeneratedComponentManager<?> as the raw-safe type and UnsafeCasts.unsafeCast for both casts. The guard, the injector type and the inject call stay as they are. I still need to check whether the old hiltcomponent helpers have any callers left before removing them. A test should check that injector.inject runs exactly once when inject() is called twice.